The pads' video cache sharing uses a fixed account, "admin"/"123456", on both sides: the assistant's pad serving the cache and the other pads connecting to it. These credentials should be configurable per installation rather than baked into the code, with the current values kept as the defaults.

Right now the scheduling code opens its blocking connection on an io thread with donwloader.connect(hostAddress.getHostName(), 12346, "admin", "123456"), and tasks only start if that succeeds. AssistDeviceFragment.createServer builds the LocalHttpServer with the same two literals. Because each side carries its own copy, changing the account means editing two places, and any mismatch leaves downloads silently failing to connect. I want one source that both the server and the client read.

PreferenceUtil already backs settings such as the env with SharedPreferences. I'll add two keys there, with getters that default to "admin" and "123456" so existing installs behave the same, and use them at both call sites through AppHelper.getApp(). I'm keeping port 12346 fixed and leaving the setters and UI for later. A test should confirm that the defaults come back when nothing is stored and that a stored value reaches both the server and the connect call.